The downloads list shows no progress for a download while it runs. A row's bar and byte count stay empty until the download ends, so users cannot tell that anything is happening. Rows should update with the bytes received during the transfer. The test server also needs a slow download that stays mid-transfer long enough for a test to check this.

The engine's piece loop only stores the piece itself, through repo.updatePiece, every 500 ms and once more at the end. Nothing writes the download info's downloadedBytes or progress during the transfer, and the list reads those fields, so a running row stays at zero. I'll route both piece saves through one helper. It saves the piece, rereads the stored info, sets downloadedBytes to offset plus piece.curBytes, and computes the percentage when totalBytes is known. The test server's /slow.bin has to support a test of this. Today it sends half the body, signals halfSent, and blocks on gate. The throttled save only fires once more than 500 ms have passed since the last one, and on a quick local socket the first half probably arrives well inside that window. So I'll make the server wait 600 ms, then send exactly one more byte, then signal and block. That later write lets a save happen while the download is still stuck. After the gate opens, the server sends the rest starting one byte later. The class comment should describe this timing.

The new test checks that the row's ProgressBar goes above zero while statusCode is still 192, meaning still running. It then opens the gate and waits for the service to stop. Any other test that reads /slow.bin and relies on halfSent now waits an extra 0.6 s, which should be harmless.